The door fragments and handlers are still typed against the generic DeviceContext. Door work should go through the door-specific service so the door UI and handlers share one type. The activity log fragment's lock session field needs to follow.

Today DoorActivityLogFragment keeps `lockSession` as a DeviceContext and imports that type. The DoorActivityLogHandler it works with is moving to take a DoorService in its constructor. The handler will call the service's `requestLogEntries` and `setDoorSensorLogging`. The other door fragments, such as the manage-users and keypad-code screens, are switching their fields to DoorService as well. If this fragment alone stays on DeviceContext, wherever `lockSession` is handed to the handler probably stops compiling, or at least needs a cast. So I am changing the field's type and its import. I am keeping the name `lockSession` so no other reference to the field has to move.

I still need to check where `lockSession` is assigned, probably by injection or in a setup method, and make sure a DoorService instance is what gets supplied. I also need to find any direct calls the fragment makes on the field. Those could still use the old method names, like `readLogEntries`, and would need renaming. A compile of the door package, plus a test that the log handler gets the same session object the fragment holds, would cover it.